When you tap "navigate" on a store detail page, the route's start point can be stale. Sometimes it is not the device's current position at all. The origin passed to the navigation dialog should be the live location fix, the same one the click handler already checks for.

Today the ll_gide handler confirms that bookStoresDetailModel is non-null and then that FlmApplication.tencentLocation is non-null. It then builds the origin from the activity's lat and lng strings with Double.valueOf. The old comment says lat/lng hold the device position only when a location exists. So the guard and the origin are not the same thing. The guard looks at the live fix, but the origin is whatever those fields held when they were last set. That could be an older fix, or probably a default, and a bad string would make Double.valueOf throw. Since the handler has just checked tencentLocation, it is simplest to use its getLatitude() and getLongitude() directly. Re-syncing lat and lng before the click would be the other route, and it is more fragile.

The store side stays as it is. It still needs bookStoresDetailModel to be loaded, it still parses the store's coordinates with Double.valueOf, and the toast for a missing location stays. I'm making the same change in the sibling store detail, outlet, nearby-store and card screens so they all agree. A test should check that the dialog receives the current fix's coordinates even after lat/lng fall out of date.